The catalog screen no longer builds against the current shared UI components. The placeholder model's fields have been renamed, the catalog content views now take their listener as a property instead of through a setter, and the content listener contract has gained a see-all callback that the fragment does not implement. Please bring the catalog fragment in line with these APIs so the module compiles again, with no change in behaviour. The empty and error placeholders should look and act as before, and "try again" should still refresh. See-all taps should still open the right section.

The catalog fragment builds two placeholder models. The empty-state one has an icon, title and description. The error one also has a button label and a click listener that calls presenter.onRefresh(). It passes these with the names iconResId, titleResId, descriptionResId, buttonTextResId and onClick, which PlaceholderViewUiModel no longer accepts. Its new names are iconResourceId, titleResourceId, descriptionResourceId, actionNameResourceId and actionButtonClickListener. The fragment also wires CatalogContentView and CatalogOfflineContentView through setListener(ContentListener()), while those views now expose listener as a property. MyTrainingsFragment is moving the same way (adapter.listener, adapter.sections), so assigning the property matches the rest of the codebase.

The substantive piece is the new onTrainingSeeAllClick in the listener contract that ContentListener implements. That contract probably now lines up with TrainingAdapter.Listener. I could try to forward the call to the presenter, but presenter.onDiscoverMoreClick needs a CatalogSection, and this callback carries none. The per-section routing already lives in CatalogSectionListener, which turns both see-all and discover clicks into onDiscoverMoreClick(section). So the fragment-level override should do nothing, with a short comment saying why. That keeps one path to the presenter and avoids opening a section twice. I'll leave onTryAgainClick and onEndOfListReached as they are.

Edge cases. The empty placeholder has no action, so I pass nothing for the action fields, as before. The error placeholder must keep its button wired to onRefresh. I won't touch the comment about setting the placeholder unconditionally, because Empty and Error share one flipper child. A fresh ContentListener is still created on every update, which is fine because it holds no state. I still need to check that CatalogFilteredContentView's setListener callers keep compiling, since that view still uses a setter.

Tests should pin down three things. Tapping the error placeholder's button calls presenter.onRefresh() exactly once. The empty placeholder shows its icon, title and description with no action button. A see-all tap on a section reaches presenter.onDiscoverMoreClick with that section exactly once, and is not duplicated or swallowed by the fragment's empty override. The offline content view should still get a listener and its trainings list.